The news list adapter sends change notifications that do not match its real row count whenever the single placeholder row is involved. Appending an empty page to an empty list reports a new row when one already exists, and appending the first items never reports that the placeholder went away. RecyclerView can then throw inconsistency errors or animate the wrong rows. Every notification path should leave the announced and actual counts equal.

When `items` is empty the adapter still shows one placeholder row. Its view type is -1 or -2 depending on `hasMore`. Today `appendData` with an empty page on an empty list calls `notifyItemInserted(0)`. That only balances when `refresh` has just announced removal of every row. On a direct call the count stays at 1, yet an insertion is claimed. The content path has the opposite fault. It announces only the new range starting at the old size. Moving from the placeholder to n items is announced as 0 to n rows, when the real change is 1 to n. So `refresh` works only because its blanket removal happens to pair with the later insert.

I want `appendData` to be correct by itself. In the empty case the row count is unchanged, but `hasMore` was just cleared, so the placeholder may switch from loading to no-data. That makes `notifyItemChanged(0)` the right call. When the first items arrive, I announce removal of row 0 before adding them, and the existing range insert then covers rows 0..n-1. `refresh` must announce the fresh placeholder with `notifyItemInserted(0)` right after its range removal, so that `appendData` sees a consistent single row. I still need to check whether `getItemCount` adds a footer row when items are present, because that would shift these counts.

A test should attach an observer that tracks the count and compare it with `getItemCount` after each of these calls: an empty append on an empty list, a first non-empty append, a later append, and `refresh` with empty and non-empty data.